The institution list screen reads its rows through fields named a, b, c and d on ItemSource. These single letters say nothing about what they hold, so it is easy to show the wrong value or filter on the wrong field. The rows should read as name, city, pensum count and priority, so the adapter, filter and tests stay clear and correct.

Right now the adapter binds filteredItem.b to the name view, c to the city view, and d to the pensum count, which shows as empty text when it is 0. The filter matches the text against b, lower-cased with "&" turned into "y" and accents stripped, or against the lower-cased, accent-stripped c. getPriority returns a. All of this works only because someone remembers the letter mapping. The same kind of opaque or misleading accessor names are being cleaned up across the career, subject and institution screens, so ItemSource gets meaningful field names too: name, city, pensums and priority.

I keep the behaviour the same. That means the same "&" to "y" swap, the same accent stripping on both sides, and the same empty string when pensums is 0. The field declarations in ItemSource and every place that builds an ItemSource need to change with this, and I still need to search for remaining uses of the old letters. The instituciones test collects item names for its ordering checks, so it moves to .name as well. A test should still confirm that filtering by city and by an "&" name returns the same codes in priority order.